The methods and result streams in the ping-test view model are named after the wrong operations. Binding an email goes through a method called submitFeedback, sending a verification code is called resetPassword, the real password reset is updateProfile, the speed-test report is register, and contact and feedback submissions are called bindPhone and bindEmail. Screens observe streams whose names don't match what they signal, so code that looks correct can react to the wrong event. Every view-model method, parameter and result stream should be named for what it actually does, with callers and the proxy kept in step.

Right now many methods in PingCeViewModel work, but their names describe some other operation. submitFeedback forwards four arguments to AccountApi.bindAccount and sets feedbackResult. resetPassword calls MainApi.getVerifyCode and sets resetPasswordResult, so that stream means "code sent". updateProfile calls AccountApi.resetPassword and sets profileResult. register calls MainApi.reportSpeedTest and sets registerResult. bindPhone and bindEmail call MainApi.submitContact and MainApi.submitFeedback, and both set bindResult. logout calls logOff. Many parameter names are wrong too: contact and username for an email and a type, testname for the first speed-test field, id for a keyword or bundle id.

The cause is naming only. The wiring from each method to its endpoint is fine, so I keep every API call and argument order as it is and rename around them. The method becomes bindEmail(email, password, code, type) with bindEmailResult. The code request becomes sendVerifyCode(email, type) with codeSentResult. The real reset becomes resetPassword(email, code, newPassword) and sets resetPasswordResult. The speed report becomes reportSpeedTest(download, upload, delay, loss) with reportResult. The two form posts become submitContact and submitFeedback, and the account call becomes cancelAccount. I considered keeping the old names and only adding comments, but the comments in PasswordActivity already have to explain which stream does what, and that has not helped.

The reuse of resetPasswordResult needs the most care. Its meaning flips from "code sent" to "password reset done". Any method caller with the old two-argument resetPassword fails to compile, which is good. An observer of resetPasswordResult still compiles and quietly starts reacting to a different event. PasswordActivity's observeCodeSent has to move to codeSentResult, and observeResetResult has to move from profileResult to resetPasswordResult. Anything else that reads resetPasswordResult, including through PingCeViewModelProxy, still needs a look.

Some behaviour stays the same. submitContact and submitFeedback still share one stream, now submitResult, and both still use ApiObserver(true). FeedBackActivity and KefuActivity each observe that shared stream, so I keep it shared. updatePassword keeps its argument order to changePassword and only gets clearer names (newPassword, then password). Its callers should still be checked to confirm they really pass the new password first.

The other changes follow from this. PingCeViewModelProxy exposes the same fields and forwarding methods, so it needs codeSentResult, submitResult and reportResult and the renamed methods. PasswordActivity calls bindEmail for bind_email, sendVerifyCode for both code-request branches and resetPassword for forgot_password. FeedBackActivity calls submitFeedback and KefuActivity calls submitContact, and their comments should use the new stream name. Callers of logout, register, updateProfile and the old feedbackResult or profileResult or registerResult streams probably exist elsewhere. I will find them with the compiler and a search, and I will take care with screens that call register, since the first argument is now download.

For tests, I would check that each view-model method calls the intended endpoint with its arguments in order. I would also check that a successful response emits on the matching stream and on no other. The key case is that sendVerifyCode emits only on codeSentResult, and that resetPassword emits only on resetPasswordResult.